The use cases each get their main-thread scheduler from a local helper, and each package has its own copy of the function wrapper. Some also use a different name for the base class's scheduling method. The result is several near-identical helpers that drift apart. I want every use case, starting with GetEventBadgeConfigUseCase, to use the standard Android main-thread scheduler, one shared function wrapper and one scheduling call name, with no change in behaviour.

GetEventBadgeConfigUseCase passes MainThreadSchedulers.mainThread() and schedulersFacade.io() to the UseCase constructor. Its execute method wraps the repository's getEventBadgeConfig single in a c_2 mapping through functions.FunctionWrapper with index 13, then hands the result to performSingle. The sibling event use cases import their wrapper from eventfunctions, and the lead-scan one imports it from leadscanmappers. So several FunctionWrapper classes do the same job. I am moving all of them onto one adapters.FunctionAdapter, using AndroidSchedulers.mainThread() directly, and calling applySchedulers, which GetLeadScanComponentUseCase already calls. I could keep the MainThreadSchedulers helper, but it only wraps the RxAndroid scheduler, so removing it leaves nothing to keep in sync.

The switch index 13 and the callback GetEventBadgeConfigUseCase$execute$1(this) must carry over unchanged. I still need to confirm that FunctionAdapter dispatches index 13 to the same behaviour the old wrapper did, and that applySchedulers on UseCase does what performSingle did. Other use cases in this package likely need the same edit. A test should check that execute subscribes on the io scheduler, observes on the main thread, and returns the mapped config.